ShopCarCustomDialog crashes with a NullPointerException when a user taps the negative or positive button and the caller never supplied a listener for that button. Tapping a button that has no listener should do nothing instead of taking the app down.

In the builder's create path, ShopCarCustomDialog wires click handlers onto negativeButton and positiveButton. Each handler calls negativeListener.onClick or positiveListener.onClick directly, passing the dialog and DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. Both fields are probably set only through optional builder setters. So a caller who configures just one button, or neither, leaves a null field, and the tap throws. I'll guard each call with a null check so a missing listener makes the tap a no-op.

Other options would be a default no-op listener assigned in the builder, or failing early in create when a listener is missing. The default listener spreads the fix into field initialisation, and failing early would break callers who deliberately want a passive button. The local check is the smallest fix and leaves supplied listeners working as before. Dismissal is left to the listener, so a null-listener tap won't close the dialog, and that should be looked at separately. A test should build the dialog with no listeners, click each button without a crash, and confirm that a supplied listener still gets the right button constant.